When a user downloads a 3GP video from a page in the browser, the saved file should end in ".3gp" so it is recognised and opens in other apps. Nothing checks this today, so the behaviour for 3GP downloads needs a regression test to catch a wrong extension.

Downloads begin with a tap on a link, which opens a bottom sheet. Its download button queues a DownloadManager request, and the activity keeps the id in downloadIds. I don't know for sure how the destination file name gets its extension. It probably comes from the URL, the MIME type, or both through MimeTypeMap, and I still need to read that code. Robolectric's MimeTypeMap has no mapping for "3gp" unless the test registers one, so the test registers "3gp" as "video/3gpp" itself.

The test serves a page from LinkResolverService and taps a link to clip.3gp with the existing tapDownload helper. It then clicks R.id.download and takes the first id in downloadIds. From the shadowed DownloadManager it gets the matching request and asserts that the destination path ends in ".3gp". A suffix check is enough here, since the directory and base name don't matter to the requirement.